Each Robolectric test helper object (cast, shell, Wi-Fi, IR remotes, rooms) keeps its own copy of the same idle and click-a-view steps. The copies can drift apart, and tests import them from different places. I want one shared tap-and-idle behaviour that every test suite uses.

In the cast helper, CastRig defines idle(seconds) as an idleFor on the main looper, plus click(view), which idles, performs the click and idles again, and a click(activity, id) overload. Shell has the same three. Ir and WifiTv define idle, and RoomJobsTest keeps a private idle. Meanwhile AppRun.follow already idles the main looper for three seconds inline. The pre-click idle matters because singleClick ignores taps within 420 ms, so any copy that drops it would cause flaky missed taps. That is a good reason to keep a single definition.

AppRun is already the shared launcher every suite depends on, so I'll put idle and both click overloads there and have follow call idle(3). CastRig keeps v, clickRow and its other cast-specific steps. Every call site that imported CastRig.idle, Shell.click, Ir.idle or WifiTv.idle has to switch to the AppRun imports. Ir.click is still imported by some tests, so it probably needs a look to see whether it should also go. WifiTv's idle had no default argument, so existing calls pass seconds explicitly and work unchanged. The existing suites should pass unchanged after the move.